Progress dialogs across the app are still built from the old app.res.LoadingDialog, while the shared widget library offers a common progress dialog. The invitation flow in CCBOpenInerfaceActivity should show the shared dialog too, so that loading indicators look and behave the same everywhere.

Today InvitationTask in CCBOpenInerfaceActivity keeps a LoadingDialog field. It builds that dialog in onPreExecute and attaches an OnDismissListener, and every dismissal, including the one in handleResult, finishes the activity. The same move is happening in the other AsyncTasks, such as SendVCodeTask, RegisterCorpTask, CardRecognizeTask and the LoginTask in GesturePasswordLockActivity. So I am switching this one to com.pelrofen.widget.ProgressDialogCompat as part of that sweep, not leaving it as the last holdout.

I am changing only the import, the field type and the constructor call, because the new class takes the same Context argument. The rest of the task's dialog use stays as it is: setOnDismissListener here, and elsewhere setMessage, setCancelable, setProgress and show. I still need to confirm that ProgressDialogCompat supports all of those with the same semantics. The key point is that dismiss still fires the listener, since the activity relies on it to finish. A test should check that finishing the invitation flow, by success, failure or cancel, dismisses the dialog and closes the activity. Once nothing else imports LoadingDialog, it can probably be removed.